The scripted device that drives the app in tests cannot get through sign-up flows that need a date or an SMS code. When the app opens a date picker, a script has no way to choose a date and confirm it. When the membership server sends a verification SMS, the message never reaches the phone, so the app's SMS listener never fires and the flow stalls. Scripts need a way to pick a date by giving it as YYYYMMDD. Texts the server sends should also arrive on the device as received SMS, and be echoed in the log, so that these flows can be tested end to end.

Right now the action loop in Device knows tap, type, back, wait and quit. Anything else prints the usage line and returns true. A DatePickerDialog shown by the app is just another dialog. A script can tap its buttons, but it cannot set the year, month and day without poking at the spinners or calendar views, and those differ by theme. The membership server records outgoing texts in Sms.sent(). Nothing on the device side reads that list, so no SMS_RECEIVED broadcast ever reaches the app.

For dates I want a "date YYYYMMDD" action. It casts dialog() to DatePickerDialog, calls updateDate and clicks BUTTON_POSITIVE, which follows the path a user's OK takes, so the app's OnDateSetListener runs. The month in updateDate is zero-based, so I subtract one from characters 4 to 6. The day is everything after index 6. If the open dialog is not a date picker, or the argument is malformed, the cast or parse throws a RuntimeException, and the existing catch already handles that. The usage text has to name the new action too.

For SMS I keep a cursor, smsSeen, and set it to Sms.sent().size() when the Device is built, so texts sent before this device existed are not replayed. Each settle tick calls receiveSms() before transitions(). It prints every new message and broadcasts an SMS_RECEIVED intent with a "pdus" array from Sms.pdu and format "3gpp", which is how the real telephony stack delivers texts. The sender number is fixed. Doing this inside the polling loop, rather than at the moment the server sends, keeps the broadcast on the test thread, and the receiver then runs under the same looper control as the rest of the app. Sms.pdu has to exist on the server side, and the app probably needs the receive-SMS permission granted.

Separately, the Phone setup turns on robolectric.useRealSpinnerSelection, so spinners report their selection after layout, as on a phone. A test should run a script that opens the picker, enters "date 20000131", and checks that the app shows 31 January 2000, with a month off by one being the likely slip. It should also check that a code sent by the server shows up as an "sms:" line, gets picked up by the app, and is delivered exactly once.